WidgetGroup is written against ConstraintLayout types and members with opaque names: c_2, d_2 and b_2 for the solver, container and chain helper, and single-letter fields like K, L, F0, u0 and l0. Nobody can tell which anchor, counter or solver step a line touches without cross-referencing, and it does not line up with the public ConstraintLayout API the rest of the layout code targets. I want the class expressed in terms of the library's real, descriptive names, with its comments updated to match, and with measuring, group transfer and the text form behaving exactly as they do now.

Today measure takes a c_2 system, casts the first widget's W field to d_2 as the shared container, calls t() on the system, adds the container and every widget through e(system, false), optionally runs b_2.a for chains when F0 or G0 is positive, calls p() inside a try that only prints failures, builds the per-widget measures, and finally reads two anchors through the static c_2.n to return their difference before calling t() again. Read against the ConstraintLayout API, these map cleanly: c_2 is LinearSystem, d_2 is ConstraintWidgetContainer, b_2 is Chain, W is mParent, t() is reset(), e() is addToSolver, p() is minimize(), F0 and G0 are the horizontal and vertical chain counts, and K, L, M, N, O are the left, top, right, bottom and baseline anchors.

The need is purely readability and consistency. The opaque names hide what the code does, and the comments had to spell out "K and M anchors" and "u0 for axis 0" because the names carried no meaning. Other classes in this package, such as HorizontalRun, are being moved to the real names (Guideline, horizontalRun, getOrientation and so on), so leaving WidgetGroup on the old ones would keep the package half-translated.

One point needs care: the anchor reads currently go through c_2.n as a static call, while in LinearSystem the equivalent is getObjectVariableValue. I plan to call it on the system instance, both in WidgetMeasure's constructor and at the end of measure, so each read goes through the same solver that was just minimized. That is the natural reading of what the code intends, and it keeps measure's result tied to the system passed in. The chain step maps to Chain.applyChainConstraints with the same container, system, list and axis arguments, and the guards stay as they are: axis 0 only with a positive mHorizontalChainsSize, axis 1 only with a positive mVerticalChainsSize, so any other axis value still skips chains entirely while reading top and bottom.

I considered only swapping names mechanically and leaving the comments, but several comments reference the old letters directly, so they would become wrong. I rewrite them in terms of left/right, top/bottom, chain count, minimize(), and horizontalGroup/verticalGroup. In transferTo the stamping target becomes horizontalGroup for axis 0 and verticalGroup otherwise, and the doc comment states that. In toString the l0 field becomes getDebugName(), which is the accessor rather than direct field access, but it yields the same per-widget text.

Edge cases are unchanged by design: an empty widget list still returns 0 before touching the solver, a minimize failure is still only printed and measures are still built, and reset() still runs after the two anchor reads on both axis paths. The container is still assumed to be the first widget's parent for every widget. Beyond this file, anything else in the project that still refers to the old opaque types or fields probably needs the same treatment so it compiles against the real library; that still needs a look.

A test should pin down that measure returns end minus start for the chosen axis, for example anchors at 20 and 340 giving 320, using left/right for axis 0 and top/bottom otherwise; that chain constraints are applied only under the stated axis and count conditions; that an empty group returns 0; that transferTo stamps horizontalGroup or verticalGroup on every widget while adding each one only once; and that the string form lists the debug names separated by spaces.